The series detail cache loader hardcodes its 12-hour freshness window as a raw millisecond number instead of using the repository's series-detail timeout. It also flags stale results through an unnamed positional copy argument. Both should be explicit so they cannot silently drift or bind wrongly.

Right now the loader computes cacheAge from cached.updatedTimestamp and treats the entry as fresh only when the age is non-negative and below 43_200_000L. A comment explains that number as 12 hours. IptvRepository already defines SERIES_DETAIL_CACHE_TIMEOUT_MS with the same value, but it is private, so the loader cannot reach it. I'll make that constant internal and compare against it, which lets me drop the arithmetic comment. I'm keeping the negative-age note and the `>= 0` / `<` bounds exactly as they are.

The stale return calls staleInfo.copy(!isFresh). That binds to whatever the first constructor parameter is, which is probably needsRefresh but isn't obvious from the call. Naming it needsRefresh makes the intent explicit and survives any reordering of fields.

A test should pin down three things. An entry just under the timeout is fresh. An entry at exactly the timeout, or with a future timestamp, is returned with needsRefresh set. The other fields of the copy are unchanged.